Saving a status image can report "Status Saved Successfully" even when the copy fails. If reading the source or writing the destination throws, the error is swallowed. The user is told the save worked, and an empty or partial file may be left in the download folder, where it later counts as already saved. A failed save should tell the user to try again and leave no file behind.

Right now the background task in StatusImageFragment2 opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, and closes both by hand. Any exception drops into a catch that returns null, but the success path also returns null. So onPostExecute cannot tell the two apart and always shows the success toast, refreshes the adapter and calls updateEmptyState. The streams also leak when an exception happens mid-copy, and the destination was already created with createNewFile, so a stub file stays on disk. I'll put both streams in try-with-resources and flush inside it. I'll return destPath only on success and delete destPath in the catch. That last point matters because the existence of a saved file is probably what marks a status as downloaded.

In onPostExecute, a null result shows "Something went wrong please Try again." and returns before the adapter refresh. The sibling video, image and videos fragments have the same pattern and get the same treatment. A test should check that a missing or unreadable source gives the error toast and no destination file, and that a normal copy still gives identical bytes and the success toast.